The selection class is full of bare numbers: object type codes such as 30 for groups, 17 for the outlined rectangle, 6, 7, 9, 11, 12, 14, 15 and 3 for the other object kinds, and 16384 as the coordinate ceiling in getBounds. The align methods also use the unclear names obj2 and rect2 for the reference object. This makes the code hard to read and lets it drift from the object classes that own these codes. I want the same behaviour, written so each check plainly says which object kind or coordinate limit it means.

Right now the selection code decides what to do with each selected object by comparing getType() against raw byte values. Group detection in the group/ungroup check and in setColor and setFillDynamic uses 30. The shape checks in setColor, setLineStyle, setLineWidth and setFillMode accept codes 1 through 5 or 17. Text-like objects are 6, 7, 9 and 14. Buttons are 11, bars 12, the ximage 15, and polygons 3. The trailing comments ("// group", "// text") are the only hint of what each number means. getBounds starts from a local MAX of 16384, which stands for the coordinate space size.

The problem is not a bug. The meaning sits in comments and in my head instead of in the code. If a type code ever changes in its class, nothing here follows it. The object classes already expose these codes: DCSGroup.OBJECT_TYPE, OLRect.OBJECT_TYPE, DCSText, DCSDasPoint, DCSTime, CalcPoint, DCSButton, DCSBar, DCSXImage and DCSPolygon each have an OBJECT_TYPE. CoordinateTransform.STANDARD_SIZE names the standard coordinate size. So the fix is to refer to those instead of repeating the literals. I also want to rename obj2/rect2 in the six align methods to reference/refRect. The comment in alignLeft already calls the last selected object "the reference", and the name should say so too.

I could instead add local constants or an enum of type codes in this class. That would just make a second copy of facts the object classes already own, which is the duplication I'm trying to remove. I leave the 1..5 range for the basic shapes as it is. It is a range check, not a single class's code, so there is no one constant that fits it. Changing it would mean spelling out five comparisons, and I'm not sure each of those shape classes exposes a matching constant. I keep the existing comments next to each check. They are now somewhat redundant, but harmless.

I need to confirm that each OBJECT_TYPE value really equals the literal it replaces: 30, 17, 6, 7, 9, 14, 11, 12, 15, 3. Otherwise objects will silently take a different branch. The same goes for STANDARD_SIZE against 16384. The comment in getBounds quotes 16284 for an empty selection, which is 16384 minus the margin of 100. If STANDARD_SIZE differed, that comment and the empty-selection result would both change, so the value needs checking. I also need to check the type of each constant. getType() returns a byte, and an int or byte constant compares the same way under widening, so either works.

The renames touch only local variables inside alignLeft, alignRight, alignTop, alignBottom, alignCenter and alignMiddle. The arithmetic stays identical, including the short casts and the integer division in the centering methods. No callers are affected. None of these changes touches other classes or method signatures.

Tests should pin down that behaviour is unchanged. For each type code, a selection of that object kind should reach the same setter as before. That means setColor reaching ShapeObject, TextObject, DCSButton, DCSBar or DCSXImage, the font path reaching DCSText, DCSDasPoint or CalcPoint, and setFillDynamic reaching groups and polygons only. The group/ungroup check should return CAN_UNGROUP for a single group and CAN_GROUP_AND_UNGROUP when a group is in a multi-selection. getBounds on an empty selection should keep giving 16284 for origin and -16184 for size. The align methods should still produce the documented example, x=120 for a reference at x=100, width 60, and an object of width 20.